In MKTranslationActivity, the lazily created dialog that tells the user no text was detected for translation is held in a field named `commonTipDialogJS`. That name is unclear and says nothing about what the dialog is for. It should get a descriptive name so readers can tell it apart from `commonTipDialog`, with no change in behaviour.

Right now `showTip()` creates a `CommonConfirmDialog` the first time it is needed, with an empty title and the message "没有检测到您要翻译的文字，请确认拍摄文字清晰，语言方向正确". It caches the dialog in `commonTipDialogJS`, then shows it and sets a confirm listener. The comment says confirming always finishes the activity. The "JS" suffix is unclear and gives no hint of the dialog's purpose. It also sits right next to `commonTipDialog`, which invites confusion between the two. I'm naming it `noTextTipDialog` because it describes the one situation this dialog covers.

This is a rename only. The null-check-then-create logic, the `!!` access, the message text and the listener all stay as they are. I need to update every reference to the field. That probably includes any dismiss or cleanup code elsewhere in the activity, such as in `onDestroy`, which I still have to check. No other files change, and this field is private, so nothing outside the class should reference it. No new test is needed. Existing behaviour is the contract: the dialog still appears when no text is found, and confirming still finishes the activity.